The getView method of SalawatAdapter is hard to read because of its local names. The current item is held in `salat1`, the image view in `image1`, and the step list in a separate `rakaat_number` variable that is used only once. The numeric suffixes suggest copies that do not exist. `rakaat_number` also sits close to the `rakaatNumber` TextView, so the two are easy to confuse. I want these locals given clear, descriptive names that say what they hold. The list item's display and its click behaviour must stay exactly as they are now.

Right now getView fetches the item with `listArray.get(i)` into `salat1`. It then copies `salat1.getSteps()` into an ArrayList called `rakaat_number` and looks up `R.id.imageView2` into `image1`. These values are used in several places: setting the background resource, the title, and the rakaat count text. They are also used in the image click listener that logs the name, in the RippleView's shared-element transition and `putExtra("steps", ...)`, and in the row click listener that logs and toasts. Nothing is broken. The problem is naming: `salat1` and `image1` carry meaningless suffixes, and `rakaat_number` versus `rakaatNumber` is a trap for the next person who edits this method.

I plan to rename `salat1` to `salat` and `image1` to `imageSalat`, which matches the existing `titleSalat` naming. I'll also drop `rakaat_number` and call `salat.getSteps().size()` directly where the count text is built. I could have renamed the step-list variable instead of removing it, but it has a single reader. The intents already call `getSteps()` on the item rather than reusing that variable, so inlining it is the more consistent choice. Every use of the two renamed variables, including those inside the anonymous listeners, has to switch to the new names. That includes the `makeSceneTransitionAnimation` argument and both `putExtra` calls, on the LOLLIPOP branch and the pre-LOLLIPOP branch alike.

Edge cases are minor. The anonymous classes capture these locals, so they must stay `final`, and I keep that. Calling `getSteps()` an extra time only matters if it does something other than return a field. That probably isn't the case, but I should take a quick look at the Salat class to confirm. The transition name "fuchsiaView" and the extra key "steps" stay as they are, so StepsSalat should receive the same data as before.

No other file should need to change, because every name involved is local to getView. For verification, a test or manual check should confirm that each row still shows the right image, title, and step-count text. Tapping the image should still log the right name, and tapping the row should log and toast the right name. Tapping the ripple should open StepsSalat with that item's steps on both API paths, with the shared-element transition still attached on LOLLIPOP and above.